The drag-and-drop listeners in the syllable game compare `event.getAction()` against bare integers. Touch handlers check `0`, and drag handlers check `2`. A comment has to explain that 0 means ACTION_DOWN, and the drag checks have no explanation at all. That makes the code hard to read. It also makes it easy to misread `2` as the touch "move" action rather than the drag "location" action. I want every one of these checks to say which Android action it means, with the game behaving exactly as it does today. The same cleanup is being applied to the sibling activities.

The touch listeners in this file near `loadSyllable()` each log the option and slot choice, then check `event.getAction() == 0`. When that holds, they build an empty `ClipData` and a `View.DragShadowBuilder` and call `view.startDrag` with the view as local state. The first of them carries a comment saying "Action 0 is ACTION_DOWN". The others repeat the check with no comment. The drag listeners, one per slot or option view (`choiceImage1` through `choiceImage4`, `option1` through `option4`), check `event.getAction()==2`. When the drop target is not that listener's own view, they set `v` visible inside a try block.

Nothing is broken in behavior. The problem is that the numbers carry all the meaning. `0` is `MotionEvent.ACTION_DOWN`. `2` in an `OnDragListener` is `DragEvent.ACTION_DRAG_LOCATION`. But `2` is also `MotionEvent.ACTION_MOVE`, so anyone reading these blocks next to the touch handlers could easily pick the wrong constant. The comment explaining `0` is a patch over the literal rather than a fix.

I plan to replace each `0` with `MotionEvent.ACTION_DOWN` and each `2` with `DragEvent.ACTION_DRAG_LOCATION`. I will drop the "Action 0 is ACTION_DOWN" sentence, because the constant now says it. The part of that comment about the view being passed as local state stays, since that is still useful. I considered rewriting the handlers around a `switch` on the action, or pulling the repeated touch handler into one shared class. Both would touch far more than the readability issue and would risk changing which branches run. So I am keeping the existing `if` shape and swapping only the operand. Because the constants have the same values as the literals, the compiled comparisons are identical.

One edge case is choosing the right class for each constant. The touch checks belong to `MotionEvent`. The "keep visible while dragging over another view" checks run in drag listeners, so they must use `DragEvent`. Using `MotionEvent.ACTION_MOVE` there would compile and would even compare equal, but it would name the wrong thing. I am also leaving the calls as `getAction()` rather than switching to `getActionMasked()`. Changing that would not alter which events match. Whether pointer-index bits ever matter for these single-finger tiles is a separate question worth a look later, not part of this change.

I need to confirm that `MotionEvent` and `DragEvent` are imported in this file. They probably are, since the listener signatures take those types, but the build will tell me. The sibling activities, including `es_menu2_5_4`, `es_menu2_6_3` and `menu2_6_3`, get the same treatment. There `1` and `4` become `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE`, and `3` becomes `DragEvent.ACTION_DROP`. Other activities in this family probably have the same pattern and still need checking.

A test should confirm the behavior is unchanged. Dispatching a `MotionEvent` with ACTION_DOWN to an option view should start a drag with that view as local state. A drag-location event delivered to a slot whose drop target is some other view should leave `v` visible. A cheap extra guard is asserting that `MotionEvent.ACTION_DOWN` equals 0 and `DragEvent.ACTION_DRAG_LOCATION` equals 2, which records why this is a pure rename.